The author-explanation screen (AuthorKuralDetails) never closes its two cursors or its database when it goes away, so each visit leaks them. When a row can't be read, the failure log also reads from the wrong cursor. The screen should free what it opened when it is destroyed, and the log should report the row that failed.

In onCreate, AuthorKuralDetails fills its lists from expCursor1, copying each "exp"+pos value into kuralexpln. If reading a row throws, the catch logs the "Kural" column, but it calls expCursor.getString with a column index taken from expCursor1. So it reads from the other cursor, which is probably not on the matching row, and the log may show the wrong value or throw itself. The fix is to read from expCursor1. The activity has no onDestroy, so expCursor, expCursor1 and db stay open after the screen finishes.

Because the lists already hold copies of the rows, nothing needs the cursors once the screen is gone. I'll add an onDestroy that calls super and then closes each one. Any of them can be null if onCreate failed early, so each close needs a null check. Closing db last keeps the order sane. A test should check that after the activity is destroyed, both cursors and the database report closed.